Several of our game test classes each carry their own private copies of the same small helpers: reading a slot out of the level's sprite pool, standing a walker on a tile by setting its pixel position, and listing the level's monsters and bosses. The copies are the same code under different names, such as a monster list that one class calls `monstersOf` and another `monsters`. Any fix or tweak has to be made three times and could easily drift. I want one shared version of each helper, used by all the tests, with no change to what any test checks.

The boss tests, play tests and stage script tests all reach into the running game the same way. Each keeps a private `pool(i)` that casts the `spritePool` field read through `Phone.f` to an object array and indexes it. The boss and play tests each also keep a `place(s, col, row)` that writes `x` and `y` as `col * 24` and `row * 24` and sets `baseY` to the same row value. Both also build a list from `effectList` by calling `size` and `get` on it through reflection. That list is `monstersOf` in the boss tests and `monsters` in the play tests. The bodies are the same text, so nothing is wrong yet, but it is the kind of copy that quietly diverges.

All of these classes already lean on the static `Phone` helper for reflection, keys, pausing, `player()` and `tile(row, col)`. That makes it the obvious home for these three helpers. I could give the test classes a shared abstract base, but that ties them together through JUnit inheritance and setup order only to share three static methods. `Phone` already serves that purpose and every test imports nothing extra to reach it. So I'll add `pool`, `place` and `monsters` next to `tile` in `Phone` and point every caller at them.

The one point that needs care is which object the field reads go through. In `Phone`, `canvas` is an instance, and the existing `tile` helper reads through `canvas.getClass()`. The stage script tests set their own `canvas` field to `Phone.canvas.getClass()`, and the boss tests probably do the same, since they pass `canvas` to the same `Phone.f` and `Phone.i` calls. So the shared versions should read `spritePool` and `effectList` through `canvas.getClass()` to match what the tests did. That is worth confirming against how `f` handles a class argument before I trust it. I'll keep `monsters` returning a fresh list each call. The boss tests still wrap it in a new `ArrayList` before setting `aiState`, and that stays harmless.

In the boss tests, the private `spritesOfType` and `bossStage` stay, but they call `Phone.pool` instead of the local one. The calls to `place` on guards, hunters, the captain and the player become `Phone.place`. The two loops that push every monster to `aiState` 5 before killing a boss switch to `Phone.monsters()`. `ArrayList` is still used there and in `spritesOfType`, so that import stays. In the play tests, `freezeMonsters` and the flame, bomb and item tests switch over. That class's `java.util.ArrayList` import then becomes unused and should go, while `List` stays. The stage script tests only had `pool`, so their `pool(2)`, `pool(3)`, `pool(4)` and `pool(5)` lookups and the spawn search loop switch to the shared call.

The names need a moment's thought. The monster list is really `effectList`, but I'll call it `monsters` and say in its doc comment that it holds the level's monsters and bosses. That matches how the tests use it. `place` gets a note that it puts a walker at the top-left pixel of a tile. Flames are checked at `* 24 + 12`, and this comment should stop someone reaching for `place` where a centred position is meant.

This is pure test-support refactoring, so no new test is needed. The check is that the boss, play and stage script suites compile and behave exactly as before. That means the same pool indexes, the same tile positions and the same monster sets. After that, a quick search should find no private copies of these helpers left in any other test class.